The version check in NetService reaches the channel helper under a different name from every other caller, which use ChannelUtil.getChannel. It should use that same name so the helper API stays consistent. The request must not change: "tune" still falls back to "qiguo_android" and "gameid" stays "sypt".

Right now getVersion builds its map by putting the result of ChannelUtil.getChannelOrDefault(context, "qiguo_android") under "tune". It puts the fixed "sypt" under "gameid", then enqueues gameService.getVersion. The other callers I'm touching, in the category, recharge and game-detail screens, all call ChannelUtil.getChannel with just a context. So this one call site is the odd one out. I'll switch it to the two-argument getChannel and keep the same "qiguo_android" fallback. I'll also update the Javadoc so it names the method actually used.

Before I do, I need to confirm ChannelUtil really has a getChannel(context, default) overload. It must behave like the old helper: the fallback applies exactly when no channel is found. I also need to check whether anything else still calls getChannelOrDefault. A test should pin down three things: "tune" is "qiguo_android" when no channel is configured, it is the real channel when one is configured, and "gameid" is always "sypt".